The reward controller still relies on the old core response handler and gift button view, and on holder, request and API member names that the rest of the quiz UI no longer uses. The floating button is now created as the new ticket badge view, so cleanup and the ticket-count request must use the current types and names. Otherwise the controller falls out of step with the rest of the app.

Today the ticket-count request, which runs after a 3000 ms delay when `delay` is set and right away otherwise, builds an `ApiRequest` for the user. It replaces the request's headers with `api.getHeaders()`, wraps the callback in the generic `ApiResponseHandler`, serializes `userId` with Gson into `request.body` and sends it. Cleanup casts `uiHolder.buttonView` to `GiftButtonView` to remove its `ticketListener` from `EventPrefs`, then nulls `context` and `page`. `EventControl` now builds the button as a `TicketBadgeView` and reads the sheet from `giftFragment`. The old cast here would therefore fail at runtime, and nulling `page` would leave the fragment reference that `isMainShow` checks.

I'll follow the pattern the other call sites now use. That means a callback type for this one endpoint (ticket count), in the same way as the quiz detail, entry and review calls, and not the shared generic handler. Headers come from `buildAuthParams()`, the body goes into `jsonBody`, and the request still goes out through `send`. In cleanup I'll cast to the badge view, remove its `listener`, and clear `giftFragment`. I'll keep the null guard on `buttonView` and the rest of the flow as it is. A test should check that cleanup runs without a ClassCastException, that it unregisters the listener, and that `isMainShow` reports false afterwards. It should also check that the ticket request carries only the auth headers and a JSON body containing `userId`.